Across several activities, values get stored in temporary local variables only to be used or returned on the next line. In the license description screen, `marks` is declared as null and reassigned right away, and its name hides that it holds the license body. Tidy these spots so they read plainly, with no change in behaviour.

In LicenseDescActivity the body text comes from the "position" extra. The code first declares `String marks = null`, then overwrites it with `intent.getStringExtra("position")`, then passes it to `textView.setText`. The null initializer does nothing, and `marks` does not say what the string is. The existing comment already explains that the extra's name is misleading. So I declare the variable where it gets its value and call it `licenseText`. I keep the variable and do not inline the call, because the name documents the content for the next reader. If the extra is missing, `setText` still gets null, as before, and the title handling stays untouched.

The same cleanup fits the other screens. DebugActivity can pass `getDebugData()` straight to `setText`. SettingActivity's `getVersionCodeInHex` can return the expression directly. EndUserAgreementActivity can assign the `replace` result back to `eularesponse` without the `outtext` temporary. None of this changes behaviour, so no new test is needed. At most, a test could confirm that the license screen still shows the "position" extra and the title.